On the warranty plan list, the third plan card's description gets longer every time the cards are redrawn, for example after tapping a plan. Extra line breaks keep piling up. The intro text should look the same on every redraw, and a test should guard against this.

Right now WarrantyPlanAdapter's bind writes its formatting straight back into the bean. For position 2 it calls setIntroduce with an extra "|\n" appended, and then replaces every "|" with a blank line. Each rebind starts from text that was already changed, so the third card grows every time the list redraws. Tapping a plan triggers that redraw. The fix is to format a local copy of getIntroduce() and give only the copy to tv_series_content. The bean then keeps the server's text. I could also store the formatted text once or track a flag, but the bean is probably shared with other code. Keeping the bind free of side effects is simpler and can't drift. The position-2 rule and the "|" replacement stay the same.

The test goes in ExtendWarrantyTest. It logs in, queries with mileage 20000, and waits for the rv_warranty_series adapter. It reads the third row's tv_series_content, taps the first row, and checks that the third row's text has not changed.